In MoreTest, the upload test starts the backend server through the fully qualified name com.nordetix.server.BackendServer, while every other class the file uses is imported. That inline package path clutters the test and does not match the file's style. It should read the same as the rest of the file.

In the upload test, the code first checks that one statistical behaviour record and one location record sit in the database. It then assigns server from com.nordetix.server.BackendServer.start(), spelled out in full, and points http.proxyPort at server.port() before running the service. Every other class here, such as SqliteOperation and UploadDataService, comes in through an import, so the inline package path is the one exception. It probably dates from when the server was first wired into the test. I'll add the import for com.nordetix.server.BackendServer beside the other com.nordetix imports and call BackendServer.start() directly.

Behaviour does not change. The same static method runs and the proxy port is set the same way. One thing I still need to check is whether another imported or nested class in this file, or something inherited from AppTestBase, also has the simple name BackendServer, because that would clash. If nothing clashes, compiling and running the existing test unchanged is enough. No new assertions are needed.